The screen that shows measurement results talks to the measurement-results use case in a loose, ad hoc way. The use case should receive one typed request and report back through typed events, so this view model can react to each result clearly and consistently.

This view model already brings in `SingleLiveEvent`, `Outcome`, `MeasurementResultUiModel` and `LauncherDestination`. It probably gets measurement results from `MeasurmentResultsUseCase` and turns them into UI state and one-shot events. The use case is being changed in another file so that its input and output are nested types, a request and an event. This class has to build the request and handle the event, so I import both nested types directly from `MeasurmentResultsUseCase`. That keeps call sites short and avoids writing the outer class name every time. The use case name is spelled oddly, and it is unclear whether that is on purpose. I keep the spelling exactly as it is so the import resolves, and leave any rename for separate work.

Where the view model calls the use case, I still need to check that it builds a `MeasurementResultsRequest`. Wherever it subscribes, it should handle every `MeasurementResultsEvent` case, including any failure or empty case, and map each one to `MeasurementResultUiModel` or an `Outcome`. A test should give the view model each kind of event and check the UI state or single event it then shows. It should also check that the request holds the expected parameters.